In TidalBrowser, the favorite add and remove paths use each other's completion handlers. addFavorite uses the handler named for removal, and removeFavorite uses the one named for adding. Both handlers currently do the same thing, so users see no difference. But anyone reading or later changing one of them, for example to show "added" versus "removed" feedback, will change the wrong flow. Each operation should finish through the handler that matches its name.

Today addFavorite builds its ResultCallback from refreshFavoritesAfterRemove, and removeFavorite builds its callback from refreshFavoritesAfterAdd. The two private methods have identical bodies. Each ignores the Result and calls notifyResultListeners with a ContentRequest for ListSource.USER_FAVORITES and an empty string. So at runtime the favorites list reloads after either operation, whether it succeeded or failed. The problem is not a behaviour bug. The names are crossed, which is a trap for whoever next changes one handler expecting it to run after the matching operation.

Merging the two into one shared refresh method would be simpler, but it would remove the spot where add-specific or remove-specific handling would go. The smallest fix that keeps that structure is to rename the two methods so each name matches the operation that uses it. The method references stay where they are, and each then points at the handler named for its own flow. I keep both bodies the same, and I keep the comment saying the result is ignored and the list reloads in every case, since that stays true. One method takes a bare Result and the other takes app.data.Result. That difference carries over unchanged, and it probably names the same type.

Both methods are private, so nothing outside the class should refer to them, though a quick search is worth doing. A test should pin down that adding or removing a favorite album or artist still triggers one USER_FAVORITES ContentRequest notification, on both success and failure.